The Facebook sharing code relies on short, unclear Facebook SDK names (`o`, `z`, `ab`, `m`, `l`, `eI`, `V()`), which makes the feed dialog flow hard to read and maintain. It should use the SDK's real public API. Sharing, cancellation and error behaviour stay as they are today.

Today ShareLoginListener implements an interface called `o`. Its callback is `a(Bundle, z)`. The listener shows an error dialog unless the error is an instance of `ab`, and the class comment has to explain what `ab` means. ShareItemClickListener builds the feed dialog through `com.facebook.widget.l`/`m`, assigns the listener to a field `eI`, and calls `V().show()`. All of this is tied to opaque names. From the way they are used, these names probably match WebDialog.OnCompleteListener, FacebookException, FacebookOperationCanceledException and WebDialog.Builder.

I will point both files at the named SDK types. The listener implements WebDialog.OnCompleteListener with onComplete(Bundle, FacebookException), and the cancel check becomes `instanceof FacebookOperationCanceledException`. The feed dialog uses WebDialog.Builder with setOnCompleteListener and build().show(). I keep the logic the same: the null-error branch still reads post_id, a user cancel stays silent, and other errors still show the dialog. The project has to depend on an SDK build that exposes these names, and other callers of the old names still need a look. A test should confirm that a cancel shows no dialog and that a generic FacebookException does.